The Java sources under com.alsania are indented with tabs, while the rest of the project's style expects four spaces. This inconsistency makes diffs noisy and code look misaligned across editors. Reindent these files with spaces, leaving behaviour untouched.

PermissionCallback is an interface with four default methods. onGranted and onDenied(String) have empty bodies. onPermissionGranted forwards to onGranted, and onPermissionDenied forwards to onDenied. Every level of indentation is a tab. The same holds for the neighbouring classes I am touching: MD5SecurityUtil, NewsClickEvent, RequestUtil, EmojiBase, ArmyGroupChecker and NewsNoticeInfo. The need is purely stylistic. Tabs render at different widths in different tools, and mixing them with space-indented files produces churn whenever someone's editor reformats a line.

I am converting each tab to four spaces and changing nothing else. I am not touching the doc comment on onDenied, the default-method forwarding, or any signatures. I could also tidy the naming or fold the two pairs of methods together, but that would change API that implementors probably depend on, so I keep it strictly whitespace. Other tab-indented files probably need the same treatment, and I still need to check them. There is no behaviour to test. A whitespace-ignoring comparison should come out empty, and the build should compile unchanged.